The search-topic adapter calls methods named a, d, e and c on the Fresco hierarchy and on itself. These names don't match the real RecyclerView and Fresco APIs, so the code is unreadable and probably won't build against the real libraries. It should call the proper named methods with the same behaviour.

In PaiSearchTopicAdapter the icon binding calls hierarchy.a(colorIds[i]) to set a random placeholder colour. The other cryptic calls are adapter notifications: d(position - 1) after inserting items, e() in clearItems and resetFooterState, and c(getItemCount()) in setFooterState. From context these match setPlaceholderImage, notifyItemInserted, notifyDataSetChanged and notifyItemChanged. I'll swap in those names and keep every argument as it is. The sibling adapters (PaiTopicRankAdapter, PaiTagHotAdapter, HotPostsAdapter, PaiTotalActiveAdapter) get the same mapping, along with the okhttp type v becoming Request and ContextCompat.c becoming getColor.

I'm deliberately leaving the arguments alone, even the suspicious ones. setFooterState passes getItemCount(), while the rank and tag adapters pass getItemCount() - 1, so this index is probably one past the last position. The insert notifies only position - 1 even though a whole list was added. Fixing those would change behaviour and deserves its own look. A check should confirm the file compiles against the real libraries and that footer and placeholder updates still appear.